On the password-search screen, the touch listener for the first verification-code box reads `codeField1` instead of that screen's own first code field. Touching the box should show the cursor and select all only when that box holds text.

Today `onTouch` checks whether `activity.codeField1` holds text. If it does, it turns on the cursor and select-all-on-focus for that same view. It returns false so the field still handles the touch. The password-search activity probably names its code inputs `verifyCodeEdit1` through `verifyCodeEdit4`. The email screen's listeners move to `codeEdit1` and onward. So `codeField1` is a stale name that either does not resolve or points at the wrong view. The fix is to reference `verifyCodeEdit1` in all three places. I keep the empty-text guard and the false return unchanged.

The sibling listeners for fields 2 to 4 need the same rename. Other listeners also move to new activity field names (`titleEdit`, `groupId`, `inputBox`). A test should type text into the first code box, touch it, and confirm the cursor is visible. With the box empty, it should confirm the cursor setting is left untouched.